Deleting an artist from its row's popup menu misbehaves. The row disappears from the adapter's list as soon as the delete dialog opens, before the user answers, so cancelling still drops it. The list is also never told about the removal. After a removal, other rows' menus can act on the wrong artist, because they remember the row number from when the row was drawn. The artist should leave the list only once deletion is confirmed, and every menu action should apply to the row that was tapped.

Right now onBindViewHolder calls setOnPopupMenuListener(itemHolder, position), so each click listener closes over the position as it was at bind time. In the delete case, the code calls TimberUtils.showDeleteDialogAlbum with ArtistAdapter.this and that position, then immediately calls arraylist.remove(position). The dialog does not block, so the row is gone whether or not the user confirms. No notify call follows, so the RecyclerView and the backing list drift apart. Once a row above has gone, a held holder's captured index points at a different artist.

I'll make setOnPopupMenuListener take only the holder. Inside onClick I'll read itemHolder.getAdapterPosition(), so the index reflects the row as it is when the menu opens. For deletion I'll pass a Runnable instead of the adapter and position. The Runnable removes from arraylist and calls notifyItemRemoved(position), so removal happens on confirmation and the view is told. This needs the TimberUtils dialog helpers to take a Runnable and run it only after a successful delete; that side still needs a look. The album, album-songs and playlist-detail adapters get the same treatment.

One edge case: getAdapterPosition can return NO_POSITION, -1, while a layout is pending, and arraylist.get(-1) would throw. That is probably worth a guard. The position is also captured when the menu opens, so the list could change again before confirmation. A test should check that cancelling keeps the artist, that confirming removes the right row, and that after a removal another row's menu targets its own artist.